The widget classes select UI states and per-state resource slots with bare numbers: 0 for normal, 1 for highlight, 2 for disabled. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every widget, the progress bar's touch handling included, should refer to these states by name. Behaviour must not change.

In the progress bar's onTouchEvent, setUIState is called with literal 0 or 1. ACTION_DOWN starts touch mode and sets 1. ACTION_UP and ACTION_CANCEL set 0 and report progress through mListener.onProgressChange. Any non-down event that arrives while no gesture is in progress resets to 0 and returns early, and one other path that ends touch mode also resets to 0. The other widgets do the same thing. QtButtonWidget writes to slot 2 for the disabled look. Line, image, net-image and text widgets index mUIResource with 0 and 1, and their drawing compares mUIState against 1.

The base class probably already declares UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE; I still need to check that. If so, I reuse them and add no new constants. Their values must stay 0, 1 and 2, because mUIResource is indexed by them. I replace the literals everywhere, including the comments that mention slot numbers, so each comment still matches the code. Only the state and slot literals change. The -1 and 255 sentinels stay as they are. The behaviour is unchanged, so the existing tests should be enough. A useful test would check that a down event puts the widget in the highlight state and that up or cancel puts it back in the normal state.